The cloud-save code in the `cloudsave.b` package gives its request and response types names borrowed from error classes: the slot mutation answer is called `ParseError` and the slot-id answer `ServerError`. On top of that, a thin layer of aliases and suspend extensions exists only so callers can reach these types under yet more misleading names. Reading an operation means decoding what each name really refers to. The types should have names that say what they are, and callers should use them directly. Behaviour, including status handling and slot mapping, must not change.

Today `CloudSaveUtils` imports `cloudsave.b.ParseError` and uses it as the server's answer to a slot mutation. `remoteSlot` builds a REMOTE `Slot` from its `slotId`, `base64String`, `currentSnapshotId`, `requestUuid` and `remoteTimestamp`. The nested `errorResponse` builds one with null content and a null timestamp. Below the object sit a typealias `valueOf = PendingSync`, getter extensions on `ParseError` and `ServerError`, and three suspend bridges. These forward `NoConnectionError.JSONException()` to `fetchServerError()`, `SlotAuthorizer.NoConnectionError()` to `resolve()`, and `SlotReader.NetworkError()` to `read()`.

The problem is naming, not logic. A class called `ParseError` that is actually a successful or failed mutation response makes every signature that mentions it misleading. The bridges add a second layer: an operation calls `.JSONException()` on a `NoConnectionError` and gets back a `ServerError` that holds slot ids. None of that helps anyone, and the `@JvmName("JSONException")` on `fetchServerError` exists only to keep that mapping alive.

My plan is to rename the types themselves. `ParseError` becomes `MutateSlotResponse`, `ServerError` becomes `SlotIdsResponse`, and `NoConnectionError` in package b becomes `SlotIdsRequest` with a plain `fetch()`. Then I drop the bridges instead of adding more aliases. Another alias layer would be the cheaper edit, but it would keep two names per concept. Here the typealias `valueOf` goes away and callers construct `PendingSync` directly. I am keeping the getter extensions such as `MutateSlotResponse.NoConnectionError()`, only retargeting their receivers. Many operations still call them, and renaming those call sites is a separate step. The `db` imports (`NoConnectionError`, `Slot`, `JSONException as SlotSource`) stay as they are.

Edge cases: removing `@JvmName` changes the JVM method name of the fetch call. I need to check that no Java caller or reflection relies on `JSONException` there. The save path currently casts the request's result with `as ParseError`. Once `SaveSlotRequest.send()` returns `MutateSlotResponse`, that cast should disappear, and I need to confirm the return type really is that. The `errorResponse` argument order must stay the same. It probably maps to status, slot id, snapshot id, content, error description, request id and timestamp, so content and timestamp stay null.

Everything that used the removed names has to move too. `OperationGetSlotIds` and `OperationReadSlot` use `PendingSync` and call `fetch()` and `read()` directly. `OperationDeleteSlot` calls `DeleteSlotRequest(...).send()`. `SlotWriteOperation` calls `SaveSlotRequest(...).send()`. `CloudSaveImpl` refers to the renamed operation classes. The `SlotAuthorizer.NoConnectionError()` bridge is going, so any caller of it must switch to `resolve()`; I still need to find those call sites. The other renamed b-package classes (delete, save, read requests) need their own declarations updated.

A test should pin down that behaviour is unchanged. `remoteSlot` should produce a REMOTE slot whose fields match the response one to one. `errorResponse` should carry the given status, snapshot id, description and request id, with null content and timestamp. The slot-id fetch should still return `ERROR_NETWORK` with an empty list when the body is missing. It should return OK with ids in server order otherwise, even when the list is empty. Beyond that, the main check is that the project compiles with no leftover reference to the old names.